Two problems affect RangeItemModel. Calling reset() leaves a range marked as adjusted, so later limit changes no longer move low/high to follow them. Separately, fromJSON stores whatever Number type the JSON parser produced (Integer, Long, Double) rather than the range's own type. A Float price range then holds a Double, and its title format breaks. Both should behave correctly, and the tests should cover them.

Today reset() calls setRangeValues(getMinValue(), getMaxValue()), and the limit values pass the check, so a range with non-null limits comes out of reset() with isAdjusted true. The existing test even asserts that. What I want is for reset() to mean "back to the limits and unadjusted". Clearing isAdjusted after setRangeValues is the simplest fix and keeps the values at the limits. The test should adjust first with setRangeValues(2, 5). Then it should reset, assert isAdjusted is false, and confirm that setRangeLimit(0, 20) now moves low to 0 and high to 20.

In fromJSON, the (T) cast is unchecked, so a Double can sit inside a RangeItemModel<Float>. The parser can't know T, so I'll convert. I'll take the type from a value already held (min, then low, then high). If none is held, I'll fall back to the title format: %f-style patterns mean Float, and %d means Integer. Otherwise the value passes through unchanged. For the test, FilterRangeModel's price range loading {"low":2,"high":9.5} should give a Float 9.5 high. Formatting the title with low and high should also succeed and start with "价格".